The player type is being renamed project-wide from EntityPlayer to PlayerEntity. MapData still keys its per-player trackers by the old type and takes the old type in getPlayerTracker, updateVisiblePlayers and getPacketFor. Callers such as the filled-map item now pass the new type, so the map code stops compiling. MapData needs to work with the renamed player type and behave exactly as it does now.

MapData keeps a map from player to PlayerTracker. getPlayerTracker creates a tracker on a miss, updateVisiblePlayers registers the holder and prunes stale trackers, and getPacketFor returns null when the player has no tracker. All three signatures, and the map's key type, name EntityPlayer. The calling code in ItemFilledMap, ItemBase.getUpdatePacket and the other items has moved to PlayerEntity. So this file has to follow, or the calls no longer line up. I could bridge the two types with an adapter or keep an overload, but that would leave two names for one concept. The rename is mechanical, so I just swap the type in the field declaration and the three method parameters and leave the logic alone.

The map is keyed by player, so equality and hashing are whatever the player class provides. If the rename is only a rename, lookups behave as before. I should confirm that no other code still expects the old key type. That includes the PlayerTracker constructor, which takes the player, and it probably needs the same change. A test should pin the existing behaviour: a repeated getPlayerTracker for one player returns the same tracker, and getPacketFor returns null for a player that was never registered.